The sign-up step fragments, such as sit-ups, push-ups, squats and quiz, find their parent sign-up activity through an unusual accessor rather than the normal Fragment way of reaching the host activity. They should use the standard host-activity lookup so every step registers itself and reads its parent reliably.

In SitUpsFragment, onCreate casts the result of getLifecycleActivity() to NewSignUpActivity. Only when that is non-null does it call addFragmentToSignUpViewsBi(this, true). onCreateView reads the same field again, because onCreate may have left it null. getLifecycleActivity() is not the usual Fragment accessor, and I can't say clearly where it comes from. getActivity() is the standard one: it returns the host activity, or null while the fragment is detached. That matches the null checks already in place. I considered requireActivity(), but it throws when no activity is attached, which would defeat the existing null guard and the comments about skipping registration.

The same two calls appear in the other sign-up fragments, including PushUps, Squats, Quiz, Statements, BodyType and BadHabits. I need to search the project for any remaining uses. A test should check two things when a step is hosted in NewSignUpActivity: parentActivity is non-null after onCreateView, and addFragmentToSignUpViewsBi is called once with true.